The file download and multipart upload helpers in our HTTP request class never tell the caller how things went. A download or upload can succeed, hit a non-200 status, or fail on a missing file or directory, and the callback is never called in any of these cases. Callers cannot react or show an error. Upload also throws away the server's response body and sends a misnamed keep-alive header.

Both methods should report every outcome through the callback on the main thread, as the other request methods do. Their connections should always be released afterwards.

Right now `downloadFile` opens a connection and copies the body into `fileSavePath` when the response is good. Any exception falls into an empty catch block. `conn.disconnect()` sits inside the try after the status check, so a failure skips it. The callback is never called. `uploadFile` has the same gaps. It calls `readStream` on a 200 response but drops the result. It prints the stack trace on exceptions and does nothing else. It never disconnects. It also sets a request property literally named "httpURLConnection" to "Keep-Alive", which is probably a slip for the "Connection" header. The class comment already admits that only postBytes and get deliver results through runOnMainThread.

I want to reuse the same path the other methods use. That means calling notifySuccess on success and notifyError on any exception, so results reach the main thread the same way. `downloadFile` is static, so I need an instance to call those methods on; a throwaway `new HttpRequest()` is enough. For a download, the useful success value is the saved file path. For an upload, it is whatever `readStream` returns from the response. A non-200 status should also count as an error. Rather than adding a second notify call, I throw a NetworkErrorException whose message includes the URL and "response status is" plus the code. The existing catch then reports it, and every failure leaves through one place.

To release the connection on every path, I hoist the `HttpURLConnection` variable above the try. I then disconnect it in a finally block with a null check, since `url.openConnection()` itself may never run. For downloads I close the file output stream and input stream before notifying success, so the file is fully written by the time the callback sees the path. For uploads I close the file input stream and the request output stream before calling `getResponseCode`. The close-on-exception paths for those streams still deserve a look later. I am not reworking them into try-with-resources here. I also fix the header name to "Connection" and update the class comment to say every method now reports through runOnMainThread.

Several edge cases matter. A save path in a missing directory fails when the output file is opened, after the connection is already up, so the finally block has to disconnect it. An upload of a nonexistent file fails before any bytes are sent. A 404 must give an error whose message includes the URL and the status, not a silent no-op. The callback is posted to the main thread, so tests have to wait for results rather than assert right away.

The tests should check the following. A successful download reports "main" with the saved path and still writes the expected body. A request to a missing endpoint reports an error ending in "response status is 404". Saving into a nonexistent directory reports an error that starts with that path. A successful upload reports the echoed response on main, and the multipart body is unchanged. Uploading a missing file reports an error that starts with the missing file's path.